When Android recreates FirstTimeOfferDialog and the other BaseDialogFragment dialogs, for example after a configuration change or process restore, they have no no-argument constructor to be rebuilt with. Even once rebuilt, they would lack their listener or data. They should survive recreation without crashing and close instead of showing half-working.

FirstTimeOfferDialog today has only a constructor that takes an OnBuyListener and stores it in a field. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, so restoring this dialog fails. Adding that constructor fixes instantiation but leaves `listener` null. Any buy action would then hit a null listener. The same pattern appears in AgeRequirementDialog, QuickChatPhoneDialog, GetMoreDiamondDialog, LimitTimeOfferDialog, StarRatingDialog and SendGiftDialog, so I apply one fix across all of them.

I could move the data into arguments, but listeners and beans like this can't easily go in a Bundle. These are transient prompts, so closing them is acceptable. I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null, since that marks a system recreation. FirstTimeOfferDialog has no onCreate yet, so it needs a new override. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone.